ProgressState implements a text-intrinsics interface, but it does so through types and members with unclear names such as s_2, s0.f_2, s0.J_2 and E0.b_2, and overrides called a(), b() and c(). Nobody can tell what the constructor expects. Tests must build these types by hand. Reading the widths means knowing which letter is which. The class should work directly with Compose's text types: AnnotatedString, TextStyle, Density and FontFamily.Resolver. It should expose minIntrinsicWidth, maxIntrinsicWidth and hasStaleResolvedFonts as Compose's ParagraphIntrinsics does. Paragraph splitting, placeholder handling and bidi cursor placement must keep their current behaviour.

The second constructor of ProgressState takes a text, a style, a list of placeholders, density metrics and a font resolver. It splits the text into paragraph ranges that cover the whole length, filling any gaps with the default paragraph style. It merges each paragraph's style over the default. It filters and shifts the placeholders into each paragraph and builds per-paragraph intrinsics into tertiary. Two lazies in primary and secondary hold the min and max widths. All of this goes through types whose names say nothing, for example s0.d_2 for a range with fields a, b and c. The logic reads as Compose's MultiParagraphIntrinsics, so I will type it against Compose directly and implement ParagraphIntrinsics.

Some of the pieces I need are internal to Compose: fastMerge, intersect, ParagraphIntrinsicInfo, AndroidParagraphIntrinsics, LayoutHelper.BidiRun and the getLineForOffset extension. I could copy them into the project instead. That would duplicate merge and bidi code that has to stay in step with the library. So I accept a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reference the real members.

The field mapping follows from how the code uses each field. A range's a, b and c are item, start and end. The old constructor call order was (start, end, item), and AnnotatedString.Range takes (item, start, end), so every construction site must reorder its arguments. The nine-argument merge becomes fastMerge with textAlign through textMotion. The check for an unspecified direction becomes a comparison with TextDirection.Unspecified. The style pieces become toParagraphStyle and toSpanStyle. The per-paragraph spans come from subSequence(start, end).spanStyles. The two lazies become lambdas that take maxOfOrNull of the min or max intrinsic width over the infos in tertiary. They fall back to 0f, but ranges are never empty, because empty text still gets one empty paragraph. The lazies run only after tertiary has been assigned at the end of the constructor. The a(), c() and b() overrides become the minIntrinsicWidth, maxIntrinsicWidth and hasStaleResolvedFonts properties. hasStaleResolvedFonts keeps its early break once any paragraph reports stale fonts.

In getCursorX the run fields a, b and c become start, end and isRtl. The line lookup becomes layout.getLineForOffset(x, upstream). The flow around them does not change: the visual reorder, the edge returns of getLineLeft and getLineRight, and the trailing-whitespace pull-back.

The edge cases to preserve are these. Gaps before, between and after styled ranges get the default style. A paragraph with no text direction inherits the base direction. A placeholder that intersects a paragraph without lying wholly inside it throws IllegalArgumentException with the same message. Placeholders that fit are shifted to paragraph-local offsets. The unchecked cast of the placeholder list to Range<Placeholder> relies on callers passing placeholders, so the class-level UNCHECKED_CAST suppression stays.

The test helper needs to build ProgressState from an AnnotatedString, a plain TextStyle, a Density object and the result of createFontFamilyResolver. It should build placeholders as AnnotatedString.Range(Placeholder, start, end). The test should pin down that "abcdefghij" with TextAlign.End on [3,6) yields paragraphs 0–3, 3–6 and 6–10. It should check that minIntrinsicWidth is positive and that maxIntrinsicWidth is at least that, and that hasStaleResolvedFonts is false. A placeholder straddling a paragraph boundary should still throw. Other callers of the old constructor or of a(), b() and c() probably exist elsewhere and still need a look.